WebExActivity, the web container screen, no longer compiles against the current shared code. Two helpers it imports, the share text formatter and the customer service launcher, now live in other packages. The screen also refers to its pull-to-refresh view by a field name that the base activity does not give it. The screen needs to build again and behave as before. Its pull-to-refresh must still finish when a page loads, and must still be switchable off when the page requests it (action 1003).

WebExActivity calls initRefreshLayout() and then uses a field named ptrFrameLayout. It uses that field to turn off keep-header-on-refresh, to install its own PtrHandler whose checkCanDoRefresh returns canRefresh, to call refreshComplete in onPageFinished, and to set Mode.NONE when the page sends action 1003. BaseActivity's initRefreshLayout now binds the view with id ptr_frame_layout into a public field called refreshLayout, a RefreshLayout, and installs a default handler that calls onRefresh. The ptrFrameLayout references therefore point at nothing, and the fix is to use refreshLayout. The imports are broken for a similar reason. ShareTextFormatter now lives in core.util, not core.codec, and CustomerServiceLauncher lives in data.launcher, not data.helper. Only the import lines need to change.

I could add a ptrFrameLayout alias field here, or bind the view a second time myself. I won't do either. The base class already owns the binding, and a second field pointing at the same view invites drift. The base still has an older field, mRefreshlayout, a PtrFrameLayout, but initRefreshLayout fills refreshLayout, so that is the field to use.

Order matters here. setKeepHeaderWhenRefresh comes right after initRefreshLayout(), so refreshLayout is already set when it runs. The activity's later setPtrHandler call replaces the base's default handler, which is what it did before. RefreshLayout must still expose setKeepHeaderWhenRefresh, setPtrHandler, refreshComplete and setMode with PtrFrameLayout.Mode. It probably extends PtrFrameLayout, but I'll confirm that when it compiles. A test should check three things: opening the screen binds a non-null refresh view, a finished page load completes the refresh, and action 1003 sets the mode to NONE.